If the settings screen is destroyed and recreated while the camera app is in front, taking a new portrait probably breaks. When the photo comes back, the crop step should still open from the recreated screen with the photo that was just taken. Low-memory devices often reclaim backgrounded activities, so users on them lose the photo they took.

Today the settings test builds SettingActivity once and reuses that same instance when it delivers the camera result. It clicks portrait_rl and then photo_pic_tv, pulls the camera intent, and checks that the MediaStore.EXTRA_OUTPUT file exists. This never exercises the case where the system reclaims the activity while the camera is in the foreground. The output path is probably held in an instance field that is lost on recreation. If so, onActivityResult in the new instance has nothing to pass on to CropPhotoActivity.

I want the test to mirror that real flow. So I keep the ActivityController and call recreate() before receiveResult, then expect the crop activity to start as before. The fix in SettingActivity probably means saving the photo path in onSaveInstanceState and restoring it on creation. I still need to check where that path lives today. Recomputing the path is worse, because the file is named when the camera is started, so I keep the real one. The test should pin down that the crop intent still starts after recreation. The rest of the test, including cancelling to hide the choices, should still pass on the recreated instance.